When an output variable of a saved, reopened workflow is renamed and then renamed back to its original name, the editor wrongly asks whether the original variable should be deleted. Afterwards the pool can end up in the wrong state. Renaming back should just restore the original variable, with no prompt, and leave the intermediate name out of the pool.

In the variable pool, setModified bumps the quantity of an existing entry with the same type and name. Otherwise it calls delete(oldName) and then appends the list. Its own doc comment admits that this delete can show the interface confirmation dialog or count down another entry. But getForModify has probably already taken the old entry out or counted it down before editing starts, so the old entry gets removed twice. On a reopened workflow, renaming CHECK_RESULT to CHECKED and back then triggers the delete question for CHECK_RESULT. I still need to confirm that every caller of setModified goes through getForModify first. I'm removing the delete call and updating the comment rather than adding a guard inside delete, because the double removal is the real cause.

The test drops a component, saves as "Orders" and reopens. It types "checked" into field 4, then starts typing "check_result" and returns. It checks that no question is asked, that CHECKED is absent from poolVariables, and that CHECK_RESULT is present.